After switching a live view to HD (1920x1080) and then back to a lower ratio such as 640x360, the view still reports and treats the stream as HD. The HD state should reflect the ratio actually chosen, so that going back to a low ratio turns HD off again.

In changeLiveSourceRatio, the ratio is saved through VideoSharePreManager and sent to the player. After that, isHdVideo is set to true when the ratio string contains "1920". Nothing ever sets it back to false, so once the user has picked HD, every later ratio change leaves the flag true. resultVideoRatio then runs with a stale HD state, and probably so does whatever reports onVideoResolutionChange. The substring check is also loose, because it depends on the width text instead of the device's actual HD ratio. My fix is to assign the flag on every call, comparing the ratio exactly against getHDRatio(). I could keep the "1920" check and just add an else branch, but then the hard-coded width would stay, and the flag should follow whatever the device calls HD.

For the test, I go from 1920x1080 to 640x360 on the test camera. I wait until the camera reports each resolution. Then I assert that the last onVideoResolutionChange callback is false. That checks the flag really turns off and not only that it turns on. The test assumes getHDRatio() returns "1920x1080" for the harness device, which I still need to confirm.